The back-press handling for the nominee step, and other view code across the app, compares and sets visibility with bare integers like 0 and 8. Readers have to remember which number means visible, invisible or gone. Replace these magic numbers with the named visibility values so the intent is readable and mistakes are harder to make, without changing behaviour.

In NomineeBackPressCallback.handleOnBackPressed, when the fragment intercepts back, it checks whether addNomineeInclude.nomineeInfo has visibility 0. If it does, it sets that view to 8 and cardLayout to 0. Otherwise it defers to fragment.onBackPressed. The numbers are View.VISIBLE and View.GONE, but nothing in the code says so. Elsewhere, comments exist partly to decode these numbers. I'll switch to the View constants and import android.view.View. This is a pure readability change: the constants have the same values, so the equality check and the setters behave exactly as before.

The same cleanup applies across the codebase, including the call badge, the OTP resend timer, the nominee list observer, the diagnostic package observer and the location radio listener. Comments that only explained what the numbers meant become redundant and should be trimmed. Comments about intent, such as INVISIBLE keeping layout space, should stay. No new test is needed beyond confirming that back still hides nomineeInfo and shows cardLayout when nomineeInfo is visible.